The list item binders still extend `BaseRecyclerAdapter` from a mix of package names (`listadapter`, `adapter`, `recycler`, `binder`). This file also pulls `MultiTypeAdapter` from `listadapter`. Each binder should use the multitype library's base class and adapter, so they all compile against one consistent library.

`ItemListCommentBinder` takes an `ItemListCommentStudent` item and holds a `List<Object>` of items and a `Context`. It extends `BaseRecyclerAdapter` and imports `MultiTypeAdapter`, both from `listadapter`. The same base class appears across the app under several package names: `adapter`, `recycler`, `binder`, and `listadapter`. That points to the binders no longer agreeing on one dependency. The multitype library already supplies `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` with the same two-type-parameter shape, so I switch the superclass and both imports to that library. I keep the class's generic parameters and fields as they are.

This fits a broader sweep. The other binders and adapters move to `ItemViewBinder` the same way, and the tooltip imports switch to `com.fenchtose.tooltip` where they appear. I still need to check that this file's overrides match the `ItemViewBinder` signatures, for example `onCreateViewHolder(LayoutInflater, ViewGroup)` in Java, and that the build declares the multitype dependency. The check that matters most is that the comment list still renders its nested items through `MultiTypeAdapter`.